Several paths on the answer-question screen misbehave. A practice session with no loaded record, such as a finished chapter or a failed load, can still reach the history lookup, scoring, back and submit code, and these expect a record. Tapping collect on that empty screen can also fail. Changing the background colour may recolour a neighbouring page instead of the one on screen. After picking a question from the answer card, the timer stays stopped. When a single question opened from the record lists is collected and then left, the parent chapters' collection counts still drop. The screen should handle all of these cases correctly.

Today `p_answerQuestionRecordMap_property` and `p_practiseRecord_property` are set to empty values only inside the "single" branch of onCreate. The practice flow leaves them unset until a record loads. If a chapter is already finished or the load fails, nothing sets them. The history lookup, scoring, back and submit paths read both fields anyway, so on that path they probably hit uninitialised properties. I'll assign the empty map and `MKQuestion_Entity(allJson = "[]")` before the branch. Every flow then starts with a harmless empty record, and a real load overwrites it. This is simpler than guarding each reader, and the single flow already relies on the same empty values.

A finished chapter also has no pages. The collect click does `p_fragments_property.get(p_getCurrentIndex())` and then a hard cast. On an empty list that throws. I'll use `getOrNull` with a nullable cast and return early, since there is nothing to collect. `p_setBackColor` has a related problem. It runs `findViewById` on `binding.viewPagerAnswerQuestion`. A ViewPager keeps neighbouring pages attached, so the first matching `tvQuestionStem` it finds may belong to an adjacent page. I'll take the views from the current fragment's own `view` instead. That fixes which page gets recoloured, and the same `getOrNull` return covers the empty case.

The answer card comment says the timer is stopped once the card is shown. Neither `onSwitchQuestion` callback starts it again, so jumping to a question leaves `tvAnswerTime` frozen. I'll call `binding.tvAnswerTime.start()` after dismissing the card in both branches, because both build the same card. I'll also update the comment so it says the timer resumes when a question is picked. I haven't checked the other ways out of the card, such as cancel or submit; they keep their current behaviour, and I won't change them here.

On back, the single flow always calls `p_getChapterList(p_parentChapterCode_property, "")` before finishing. That walk lowers the parent chapters' collection counts. It is wrong when the user has just collected the question on this screen. I'll check the current detail fragment's `getCollectionBean()` and run the walk only when it is null. The single flow always opens exactly one page, so a plain `get` with the cast is fine there, unlike in the practice paths.

The fragment side changes alongside this. Options are disabled after a confirm so a second confirm cannot record another answer. Type 2 and 3 options stop toggling when the question has a history answer. The "查看解析" button stays hidden in resolve mode. None of this needs edits in the activity. It does mean a single question opened with its explanation has nothing to confirm, so the existing single-question test has to change. It can no longer click the button and submit; it should assert that the resolve layout is visible and the button is gone.

Tests should cover several points. A single question opened with a saved answer shows both the right answer and the user's answer. After a confirm, the options are disabled. A question collected in the single flow and then left keeps its count in the chapter and the parent chapter, and the subject's count stays as seeded. The test intent therefore needs a `parentChapterCode` extra. It would also be worth adding cases for opening a finished chapter and tapping collect, and for the timer running again after a pick on the answer card.